The beauty history screen misbehaves in several ways. When no network API is available, saving a manual history item never finishes: the caller stays suspended indefinitely. Renaming an auto or manual history item often does not refresh the list on screen, because observers do not see a changed list, and the old list's items get renamed too. After switching accounts, the "already queried" check for auto history still reports true for uids whose list is no longer loaded. Saving should always finish, renames should show up straight away, and only the currently loaded uid should count as queried.

Right now the manual-add path wraps the API call in suspendCancellableCoroutine, and it calls through `api?.addBackupLiveBeautyConfigReq(...)`. When api is null, that safe call simply skips. Nothing ever resumes the continuation, so the coroutine hangs until something cancels it. The fix is to check for null explicitly and resume with false, which tells the caller the save did not happen. The other branch still hands the continuation to AddManualItemCallback. The import of kotlin.coroutines.resume has to be brought in for this. I'd rather not throw here. The Boolean result already carries success, so false fits what callers probably expect.

Both rename paths mutate objects in place. For auto items I copy the list, but the filtered elements are the very same instances that sit in the previous list. So the new list equals the old one element by element. For manual items it's worse: I mutate and then re-emit the exact same list instance. A MutableStateFlow skips emissions that are equal to its current value, so collectors get nothing in the manual case. They probably also see no difference in the auto case, assuming BeautyHistoryItem equality is by content. In-place mutation also leaks into snapshots that anyone still holds.

So I map to a new list and swap each matching item for a fresh BeautyHistoryItem that carries the new name. Every other field gets copied: dataFlat, time, screenshotPic, id, localId, screenshotPicUrl. resourceState doesn't appear to be a constructor parameter, so I carry it over by assigning it afterward. Non-matching items are passed through unchanged. In the auto path the cached item from BeautyHistoryCache.getAutoItem still gets its name set, since that object is what the function returns. The new list is then saved through saveAutoList. If BeautyHistoryItem gains a field later, these hand copies have to be updated too. That's a risk worth noting. If the class is a data class, copy() would be cleaner, but I'm not sure it is, so explicit construction is the safe bet.

For queriedUids, readLocalAutoList marks the current uid but never clears the others. After an account switch, a previous uid stays marked even though its list isn't loaded. Clearing the map before marking keeps exactly one uid, the one whose list is in autoItems. I should confirm that checkAutoHistoryHasQuery doesn't rely on remembering several uids.

Tests should cover a few things. A manual add with a null api must return false and not suspend forever. Renaming should produce a new emission from a collector on both flows, with the new name, with resourceState kept, and with the old list's items still under their old names. And after reading lists for two uids in a row, only the second uid should be reported as queried.